The restorer's set of bound Restorable services is not thread-safe. OSGi can bind or unbind a Restorable on one thread while a platform state change walks the set on another. That can lose entries or throw during iteration. Binding, unbinding and the state-change handling must work correctly when they run concurrently.

Today `restorables` is a plain field. `bindRestorable` lazily fills it with a `HashSet` the first time a service binds, and `unbindRestorable` removes from it when it is non-null. The reference uses `ReferencePolicy.DYNAMIC`, so SCR can call bind and unbind at any moment, on its own threads. `stateChanged` checks the field for null and probably iterates it. That leaves three problems. Two binds can each see null and each create a set, so one Restorable is lost. A `HashSet` being changed during iteration can throw `ConcurrentModificationException`. And with no volatile, the listener thread may never see the field assigned.

I want to keep the lazy-null design, because `stateChanged` relies on it. So I make the field volatile, make bind and unbind synchronized to guard the check-then-create, and switch to `CopyOnWriteArraySet`. That lets iteration in `stateChanged` work on a snapshot without holding the lock while restore calls run. Writes are rare and the set is small, so the copy cost doesn't matter. `hasBeenRestored` still needs a look for the same visibility issue. A test should bind from several threads at once and check that no binding is lost, then bind and unbind during a state change and check that nothing is thrown.